On the team details squad screen, every player is tagged as a goalkeeper whatever their real position is. On top of that, participants of type G are counted as defenders instead of goalkeepers. Each player should carry their actual position, so that squad grouping and display are correct.

Right now, the loop that builds each SquadChildItem in FilterTeamDetailsSquadUseCase sets type = SquadType.GOALKEEPERS for every participant. So every child item says it is a goalkeeper, even when it has been placed in a defender or forward group. The fix is to derive the type from the participant with SquadType.createType(it.type). That mapping also has a mistake of its own: ParticipantType.G falls in the DEFENDERS branch. G has to move next to GOALKEEPER, and DEFENDER stays on its own.

createType returns null for types it does not know. Using !! will crash on those, so I should check that the surrounding loop only reaches participants whose type already maps. Probably it does, since the grouping probably uses the same mapping, but I still need to check.

Other updates go along with this. HeaderGroupItem now takes titleResId and items, so the call sites use those names. getTextResName() becomes the textResName property in the use case impl and in the view model.

A test should check that G and GOALKEEPER produce GOALKEEPERS, that DEFENDER produces DEFENDERS, and that each child item's type matches the participant's position.